In the cart screen, an item that was ticked before it sold out shows an unticked checkbox in the expired section. Its check mark should match the stored checked state, as it already does for items in the active cart rows, so users see what is selected.

The expired-items list is rendered by CartAdapter2. Its convert method looks up ivCheck and then leaves it alone, so the selected state is never set from the item. An expired row therefore always looks unticked, whatever the server sent. The other cart rows probably already treat the string "1" from getChecked() as checked. I'll use the same rule here, "1".equals(item.getChecked()), rather than some looser truthiness check. That keeps the rows consistent and handles a null or "0" value without a crash. Because setSelected is called on every bind, a recycled view also can't carry over a stale state.

For the test, I'll mark the cart entry with shopping_id "3" as checked in the fake server store. I'll do that inside a synchronized block on the store before opening the activity. Then I'll assert that ivCheck on the first row of recyclerTimeOut is selected, while the existing assertions for totals and suggestions stay in place.